The video upload view only takes a video as a path string, so any caller that already holds a File, such as the new comment panel or draft restore, has to turn it back into a string first. The view should accept a File for the picked or restored video. It should still show the first frame as the cover and upload both, exactly as it does now.

Today displayVideo(String path) builds a new RichContent.Pic, sets isPic to false, wraps the path in new File(path) for pic.videoFile, and passes the raw path to PhotoUtil.getVideoAtTime. Both internal callers start from strings. The picker result takes the first entry of the JSON array in the "result" extra, and setValue reads "videoFilePath" when "videoAid" is empty. Elsewhere the comment flow is moving to File-based media, so a File signature fits there better than a string. I'm changing the parameter to File instead of adding an overload, so there is a single entry point. The method now stores the File directly and uses getAbsolutePath() for frame extraction.

Both call sites here wrap their strings in new File(...). Any other callers of displayVideo in the project still need a look and the same wrap. A null path from the JSON would now fail on the File constructor at the call site rather than on the same constructor inside the method. The behaviour is otherwise the same. A test should check that picking a video and restoring one through setValue both set pic.videoFile to that file and produce a thumbFile when a frame is found.